The 2D vector type in the geometry package has an odd, doubled name, Vec22. It reads like a typo. It also misleads, because it suggests a 2×2 matrix or a second revision rather than a plain two-component vector. The type is used across the editor UI, command and solver code.

I want it known everywhere by the plain name Vec2, and every use should agree on that name. There should be no change in behaviour: rotations, offsets and constraint residuals must compute exactly as they do today.

In this render function, the variant-5 branch casts `$canvasSize` to the 2D vector type and uses it as the origin. It looks up a marker in `sketch.elements` by `$edge` and picks a point from it: the point of a Point3, something from a Line, or a corner built from a Rect2. When the picked corner's coordinates are assembled, it constructs a fresh vector. It then writes the offset from the origin into the output buffer at the given index. The constructor for this variant also takes that vector type as its `canvasSize` parameter.

The only problem is the name. Vec22 is the type's only name, so every import, cast, local declaration, constructor call and parameter type refers to it. The cleanest fix is a straight rename of the class in the geometry package to Vec2, with every reference updated in the same step. I considered keeping Vec22 as a deprecated alias or subclass. I'm not doing that: a subclass would break the casts and `new` calls as they are written, and it would leave two names for one concept. Local variable names such as `vec22` are harmless, so I leave them rather than widen the edit.

Other files need the same treatment. ValueChangeHandler's rotation and EditorCommand2's line-direction rotations need it, and so does DistanceEvaluator, where RoundShape also becomes RoundGeometry in the same sweep. Sketch's helpers such as `direction`, `pointsOf` and `projectOnSegment` probably have to change their signatures too. A full compile is the main check. A test should still pin the offset example in the comment: a point at (5, 7) with origin (2, 3) writes 3 and 4. It should also confirm that rotating (1, 0) by π/2 still yields (0, 1).